The JS bridge handlers, LogoutHandler among them, are written against jsbridge types and methods with unclear single-letter names (a, d, a(...)). They should use the library's readable public API, BridgeHandler and CallBackFunction, so they compile and stay maintainable. Logout behaviour must not change.

Today LogoutHandler implements the interface imported as com.github.lzyzsd.jsbridge.a and overrides a(String, d). It calls LoginManager2.getInstance().clearLoginState() and then, if the callback is not null, replies with an empty string through callback.a(""). The logic is fine. The problem is the names: a and d say nothing and do not match the library's documented BridgeHandler.handler(String, CallBackFunction) and CallBackFunction.onCallBack(String). I could keep the short names, but the sibling handlers (UnsupportedHandler, UserInfoHandler, NetworkStatusHandler, AppInstalledHandler and others) are moving to the proper names together. Leaving this one on the old names would likely break registration against the real interface.

So I only swap the imports, the implemented interface, the override signature and the reply call. The clear-then-respond order and the null check on the callback stay exactly as they are. Other bridge handlers and any places that register them still need a look, because they must agree on the same names. A test should call handler with a mock CallBackFunction and check two things: the login state is cleared and onCallBack receives "". A second case should pass a null callback and confirm it still clears the state without throwing.